The pedestal block entity renderer is cluttered with a redundant cast: null is explicitly cast to LivingEntity when the item model is requested, and that import exists only for the cast. Remove the noise so the renderer reads cleanly, without changing behaviour.

In the pedestal renderer, the stack in slot 0 is read with m_8020_(0). Its model comes from item_renderer.m_174264_, called with the stack, the level, a null entity argument written as (LivingEntity) null, and 0. The cast exists only to pin down the type of the null, and LivingEntity is imported for nothing else. I'm dropping the cast and the import and passing a plain null. This is safe as long as m_174264_ has a single overload with this arity, so a bare null is not ambiguous. If the compiler complains, the cast has to stay. The level, stack and seed arguments stay as they are.

The same tidy-up belongs in the other files that use redundant casts. These are the (String) null in ComponentUtil.translatable, the BlockEntityType cast when the pedestal renderer is registered, the Block casts on BlockRegistry lookups, and the BlockState, Boolean and Direction.Axis casts in BlockPillarBase. Each now-unused import goes with them.

There is no behaviour change to test. The check is that the project compiles and the pedestal still renders its item the same way.